The legacy usage tests carry their own private way of tapping a RecyclerView row with a simulated finger. Other suites that need to tap a row can't reuse it, so each one would have to copy it. That tap should be a shared test helper that any suite can use, and the usage tests should rely on it. Separately, the dashboard suite has a drawer test that repeats another test's whole sign-in, detail-and-back walk just to open the drawer at the end. That check should fold into the existing walk so the flow isn't run twice.

Right now LegacyUsageTest has a private static tap(RecyclerView, int). It finds the row's view through the layout manager and takes the centre of the row from its left, top, width and height. It then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to the list, 50 ms apart based on SystemClock.uptimeMillis. Last, it runs Host.runUntil(() -> false, 100) so the looper can process the click. The test uses this in four places: switching feature tabs, opening a call record, opening a record on each detail tab, and picking a line by its title. The helper is correct, but it is locked inside one class. Session already holds the shared flow helpers these tests use, such as next and signIn, so it is the natural place for a row tap.

I'll move the body as it stands into Session as a public static tap(RecyclerView, int) and change all four call sites to Session.tap. Keeping the real touch dispatch matters. Calling performClick on the row view would be simpler, but it skips the touch path that the adapters' listeners probably rely on, and those are exactly what these tests mean to exercise. The helper keeps its limits. It assumes the row at that position is laid out, and findViewByPosition returns null if it isn't, so callers still need to wait for children first, as they do with runUntil on getChildCount. The fixed 100 ms pump stays as it is. Once the helper is gone, the SystemClock and MotionEvent imports in this test are unused, so they go. View is still imported, and I should check whether anything else in the class still uses it.

In DashboardTest, drawerOpensAfterALinesDetail signs in, opens the usage detail, clicks the second subscription row, waits for nickName, backs out twice and awaits "iPhone SE". The test just before it ends with the same two back presses and the same await, so it probably already walks that same path. I'll remove the separate test and end the earlier one with Drawer.open(dashboard), keeping the J7-after-J11 note as a comment so the intent stays clear.

As for checks, the usage tests should behave exactly as before. The tab switch should still land on TAB_FOURTH, the detail items should still open with the right recordType, and line selection should still reach UsageDetailActivity. The merged dashboard test should still confirm that the drawer opens after a line's detail has been shown and left.